The notification dot's pulse animation updates its radius and alpha through anonymous inline callbacks, so that update handling can't be reached or reused outside the drawable. I want the radius and alpha update steps exposed as static entry points that take the drawable and the animator, and the animators driven by shared listener types. The pulse must look and behave exactly as it does now.

Right now `radiusAnimator` (0 up to 4 * dotSize) and `alphaAnimator` (0 up to 204) each register a lambda that calls the drawable's own `onRadiusUpdate` or `onAlphaUpdate`. The companion object is empty. I'll add two `@JvmStatic` functions to the companion. Each takes the owning `NotificationDotDrawable` and the `ValueAnimator` and forwards to the matching instance method. That gives Java-style callers a static entry point. Because they sit in the companion, they can still reach the instance handlers without widening those. The animators then register `ThemeAnimSecondListener` for the radius and `ThemeAnimFirstListener` for the alpha, each built with `this@NotificationDotDrawable`. Those listener classes live elsewhere and still need to be written or checked so that each one calls the right companion function. Their names are unclear and easy to mix up.

The main risk is crossing the wiring, so that the radius listener drives alpha or the reverse. Reference lifetime stays as it is today: the listener holds the drawable just as the lambda captured it. A test should run the animator set and check two things. Alpha must peak at 204 and radius at 4 * dotSize, not swapped, and each update must still invalidate the drawable.